Every Robolectric app test class, SettingsTest among them, repeats the same setup by hand. It starts the shared server once per class with a @BeforeClass method and gives each test a fresh process with a @Before method. The copies can drift apart, and a new test class can forget one of the steps. These classes should get this standard setup from one shared place.

Right now SettingsTest has its own static startServer, marked @BeforeClass, that calls AppTest.server(). It also has a setUp, marked @Before, that calls AppTest.newProcess(). LocationTest, AlbumTest, ReceiveCodeTest, ScanTest, MeTest, WalletTest and FavouritesTest carry the same two methods. I want one base class to own that lifecycle: a nested AppTest.Case that the test classes extend. A JUnit rule would also work, but it would still need a field in every class. A base class keeps each test class down to its test methods, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. Case probably needs to be public and static, with those two annotated methods calling server() and newProcess().

In SettingsTest I drop the two methods, the Before and BeforeClass imports, and the static import of newProcess. I keep the static import of server, which the test body probably still uses; ScanTest, MeTest and FavouritesTest lose it because they don't use it. The same edit applies to the other test classes. To check it, each class should still pass as before, proving the server starts once per class and every test gets a fresh process.